The test helper that waits for a given top layer budgets only game frames. Assets load on their own thread in real time, so on a slow or busy machine the wait can run out of frames before loading finishes, and the test fails spuriously. The wait should allow the given seconds in both game time and real time.

Today `until` loops at most `seconds * 62.5f` frames, stopping early once `top()` is an instance of the wanted type, and after the loop it checks whether the type was reached. Frames advance game time instantly, but asset loading happens on a separate thread at wall-clock speed. A fast loop can burn the whole frame budget in a fraction of a real second while the loader is still busy, so reaching the menu or level depends on machine speed.

I will keep the frame count as a lower bound and also take a real-time deadline of `seconds * 1000` milliseconds. The loop continues while the type is absent and either budget still has time left. That way a quick machine still gets at least the game-time frames, and a slow one gets real seconds for loading. Waiting on real time alone would not work, because a slow run could finish its wall-clock seconds without advancing enough game time. The failure check after the loop can stay as it is. A test should show that a level or menu reached through slow asset loading becomes the top layer within the given seconds. Other tests that wait on loading, like those that call `until(MenuLayer.class, 10)`, probably need the same care.